The scale-in animation in ActivityAppVideos passes bare integer literals as the pivot type arguments to ScaleAnimation. That makes it unclear that the view grows from its own centre. The code should state that pivot mode explicitly so it is readable and robust, and the animation must stay exactly as it is.

Right now scaleIn builds a ScaleAnimation that goes from 0 to 1 on both axes. Its pivot type arguments are the literal 1, each followed by a pivot value of 0.5F. The literal 1 is the value of Animation.RELATIVE_TO_SELF, so the view already scales about its own centre. The trouble is that a reader can't tell that without checking the constant's value, and a stray 1 looks like a magic number. Nothing is broken at runtime. This is a clarity fix.

I'll swap each literal for Animation.RELATIVE_TO_SELF and add the import for android.view.animation.Animation. I thought about calling ScaleAnimation.RELATIVE_TO_SELF through the subclass instead, but naming the declaring class is clearer. The 400L duration and the startAnimation call stay the same. Since the behaviour is identical, there is nothing new to test. A quick look that the view still pops in from its centre is enough.